When a PDF is printed through the PDF document adapter, the layout step reports the document to the Android print framework under the hard-coded placeholder name "CHANGE ME PLEASE". The name the caller supplies when constructing the adapter is ignored at that point. As a result, the print dialog and print job show a meaningless name. The layout result should report the document name the caller passed in, so users and print services see the actual document being printed.

Right now `PdfDocumentAdapter` takes a `documentName` in its constructor and hands it to the `ThreadedPrintDocumentAdapter` superclass. When the layout job finishes, `PrintLayoutJob` builds its `PrintDocumentInfo.Builder` with the literal "CHANGE ME PLEASE". That literal is the only reason the framework sees a bogus name. The builder also sets a document content type and an unknown page count, because the PDF is streamed without being read, and none of that needs to change.

`PrintLayoutJob` is a private static nested class, so it cannot reach the outer adapter's fields. I could reach for whatever the superclass does with the name. But I'm not sure it exposes the name in a form the nested job can read, and I'd rather not depend on that without checking. The simplest route is to keep the name in a final field on the adapter, set in the constructor. When `createLayoutJob` builds the `PrintLayoutJob`, it then sets a private `jobName` field on the job, and the builder uses that. I could thread the name through the job's constructor instead. Setting the field directly keeps the existing constructor signature unchanged, and because the class is nested, the outer class can write that private field.

One edge case: if a caller passes a null or empty name, I believe `PrintDocumentInfo.Builder` rejects empty names. That error would now surface instead of being hidden by the placeholder, so callers should supply a real name. A test should check that the `PrintDocumentInfo` passed to the layout callback carries the name given to the constructor, not the old literal.